The `show` method of the `Splash` ad class names its container parameter `containner`, which is a misspelling. It reads badly in the signature and where the container is handed to the ad config, so it should be spelled `container`. Behaviour must not change.

In `Splash.show`, the `ViewGroup` the caller passes in is named `containner`. The only use shown is the call to `adConfig.setSplashContainer` inside the init success callback, which renders the splash into that view. The typo is cosmetic, but it sits in a public override of `IECAd.show`, which makes it look sloppy. The comment above the call says the container must be attached and visible before `show` is called, and that is harder to follow with a misspelled name.

I am renaming the parameter and its one use to `container`. Java parameter names are not part of the method signature, so callers and the `IECAd` interface need no change. Other implementations may carry the same typo; that is worth a look but is not required. No behaviour changes, so it is enough that the file compiles and the splash still renders into the passed view.